When the measured speed text is not a whole number, the speed result screen crashes with an uncaught NumberFormatException. It should not crash. It should simply show no result for that input, since nothing is meant to be displayed when the value is invalid.

Right now the method calls Integer.parseInt on velAferida directly. The comment next to it already says that non-integer text throws NumberFormatException before any view is filled. Nothing in this method catches it, though, so the exception probably escapes and takes the activity down. The intent was "show nothing", but the actual behaviour is a crash. I'll wrap the parse in a try/catch on NumberFormatException and return early from the method.

This is the smallest fix that keeps the documented behaviour. The parse already runs before AppUtils.mapCode and before any view work, so returning there still leaves every view untouched. I could default to zero instead, but that would feed a fake value into mapCode and the fator calculation and display a misleading result. I'll update the comment to say the exception is now caught. A test should feed an empty string, a decimal and letters, and check that the activity stays alive with its result views unfilled. It should also check that a valid integer is handled as before.